The activity code has redundant casts that add noise without doing anything. One casts MainActivity.this to MainActivity before a fallback banner call, and another casts a Gson result to JsonEntity. They should be gone so the code reads cleanly and behaves exactly as before.

In MainActivity's AdMob listener, onAdFailedToLoad calls Appodeal.show with (MainActivity) MainActivity.this. That expression already has type MainActivity, so the cast does nothing. When loading savedConfig, the result of gson.fromJson(…, listType) is cast to JsonEntity. That cast is probably unneeded too, since the Type-taking overload of fromJson is generic in its return type and the compiler can infer JsonEntity from the assignment. This is cleanup only. Runtime behaviour stays the same: the banner fallback is still shown with 8, and any parsing exception still falls back to a new JsonEntity.

SplashActivity has the same noise, so I'll tidy it in the same pass. I'll drop the identical JsonEntity cast on its fromJson call. I'll also let DelayTask.execute take 5000 directly through varargs instead of an explicit Integer array. The only thing to confirm is that everything still compiles. No new test is needed, because no logic changes.